The base activity can launch the permission screen through toRequestPermisson, but it cannot answer the simpler question subclasses need: did the user grant everything I asked for? Each caller has to re-check every permission itself inside the callback. Subclasses need one way to ask for a set of permissions and hear back with a plain success or failure. Today the reserved permission request code also goes unused.

Right now BaseActivity has REQUEST_CODE_PERMISSION, and its own comment says nothing in the class reads it. All permission requests go through toRequestPermisson, which opens the permission screen with the permissions and a description, then calls back through a RequestPermissionListener. That listener only has onRequestPermissionsCallback(requestCode) and onCancel(requestCode). It does not say which permissions were granted, so every caller repeats the checkSelfPermission loop. MobileGameDetailActivity is moving to calling toRequestPermisson directly with its own haveReadSdCardPermission check, and it no longer uses the old setPermissionListener/requestPermissionSuccess path. Other subclasses still need a simple success/fail hook, so I'm adding one to the base.

I'll build it on toRequestPermisson rather than a second system-dialog path, so the flow and screen stay the same. I'll send the request under REQUEST_CODE_PERMISSION and update the field's comment to match. When the callback comes, I check every requested permission with ContextCompat.checkSelfPermission. The first one not granted reports a failure, and if all pass I report success. A cancel also reports a failure. The isNeverAsk flag is passed as false in both failure paths. If no listener has been set, both callbacks do nothing. Other subclasses that still reference the old listener method probably need a look. A test should check four cases: all granted gives one onSuccess, one denied gives onFail, cancel gives onFail, and a missing listener does not crash.